The form state helper cannot be used because the scope object it remembers, rebinds to the composition's coroutine scope and returns does not exist anywhere, so it fails to build. Form code needs that object to carry the current coroutine scope and the async debounce delay for validation.

The second rememberFormState remembers a scope object. In a SideEffect it calls bindCoroutineScope with the scope from rememberCoroutineScope, then returns it. Nothing defines that type, so the calls probably don't resolve. I'll define FormScope in the same file. Its constructor takes the initial CoroutineScope and an immutable asyncDebounceMs. Form logic needs the debounce value, and nothing should change it after creation.

The coroutine scope is different. The remembered object outlives individual compositions, so a scope fixed at construction could go stale. The existing SideEffect already expects to rebind it, so I'll make coroutineScope a var with a private setter and change it only through bindCoroutineScope. Making it a plain val would break that call, and a public setter would let other code swap the scope freely. I still need to check how the remember block builds the instance, since the constructor must match its arguments, and whether the first overload expects other members. A test should confirm that the initial scope is exposed, that binding replaces it, and that asyncDebounceMs stays the same.